Several test classes each carry their own private copy of the same plumbing. Each one reads a sample file from stubs/samples, hands it to the stub Runner and parses the JSON output. Some tests even reach into another test class, such as EBServiceFacadeImplTest, to borrow its run and byId helpers. This duplication is easy to let drift, and it ties unrelated tests to each other. I want these tests to share one common set of helpers so each test class only states its sample, target and arguments.

Right now PaymentSyncDraftBillStatusServiceTest has a private static call(method, args). It reads stubs/samples/svc-payment-sync.json as UTF-8, runs Runner.run(data, "call", PaymentSyncDraftBillStatusService.class.getName(), method, args) and parses the output with fastjson. ElcDraftBusinessPayValidatorTest has its own result and messageOf. RecEleBillStorageServiceTest calls EBServiceFacadeImplTest.run and byId, so that facade test has to be public and serve as a utility class. Each copy does the same file read and parse, and any fix to one would have to be repeated in the others.

I'm putting these pieces into a final, non-instantiable RunnerSupport class in kd.tmc.cdm.business. It has sample, sampleJson, runData, run, result and call, plus task and upgrade for the other runner commands, and byId and messageOf. I'm not promoting EBServiceFacadeImplTest into the shared home, because a test class used as a library is exactly the coupling I want to remove. The new call takes the sample name and the Class, so each caller names its sample file explicitly rather than having it baked into a private helper.

In this test the two calls become call("svc-payment-sync.json", PaymentSyncDraftBillStatusService.class, ...). I drop the now-unused Files, Paths, StandardCharsets, JSON and Runner imports. The assertions stay untouched, including the expected ids 754, 7501 and 752 and the count of 2 changed draft rows. The argument strings also stay as they are. The behaviour must be identical, so the existing assertions are what pin it down. The other test classes need the same treatment, and the tests that mutate a sample string before running it go through sample and runData.